The finance job's end-to-end tests stop at reading. They check that customer accounts and the company account show with their balances, but nothing covers adding a bank card to the company account. That flow starts from the company tab's floating button, goes through a form that validates its fields, and saves to the backend. The new card should then appear in the tab. Without coverage, a break in validation, the bank picker, the save, or the tab refreshing on return would go unnoticed. A test should walk the whole path as a user would.

The test class already logs in with an account right, seeds the fake backend, opens the MCB_FINANCE tile through SalesScreens, and reaches into the main activity's `fragments` field to find the CompanyAccountFrag. The existing company test waits for the account card in container1 and checks its money text. I want a sibling test that covers writing, and it can reuse that same setup.

For seeding, I give the backend one bank type under "finance/banktype", ICBC, so the form's network bank picker has something to resolve. I also give it a company account record with a zero balance. I log in with QUERY_COMPANY_ACCOUNT only. The form may probably need a further right, and that still needs a look, but the point is the tab and form behaviour. The bank cards live in container3. Before asserting that it starts empty, I settle the looper briefly so any initial load has a chance to run. An early zero would prove nothing otherwise.

Tapping float_button should start an activity. I capture the intent with Screens.awaitStarted and assert that it targets BankcardAddActivity. Checking the component class name is cleaner than relying on the title. I then open that intent as a real activity, so the same intent can later be replayed as the result. The first tap on btn_sure, with nothing filled in, must toast "请输入账户名称". I read that through ShadowToast.getTextOfLatestToast. This pins down that validation runs before any save and that account name is the first field checked.

Next I fill the fields through FormFieldView.setFormValue: account_name, bank_code, card_holder and initial_money. The bank field is a FormNetPickerView, and setting "ICBC" alone is not enough, because the value resolves against the banks the backend returns. So I wait until getFormValue is non-null and non-empty before moving on. Tapping immediately after the earlier tap would be swallowed, since ButterKnife's click debouncing takes one tap per main-looper turn. A short settle before the second tap handles that, and I leave a comment saying why. After the save, the form should finish, so I wait on form::isFinishing and do not poll the backend directly.

Robolectric does not deliver results between separately opened activities. I therefore hand the result back myself with shadowOf(main).receiveResult(toForm, RESULT_OK, null). This mirrors what the framework does when the form finishes with OK. The assertion that matters is that the tab reloads: container3 gains exactly one child, and its money view reads "¥500". That ties the typed initial amount to what the backend stored and what the tab renders. It also fixes the formatting, with no trailing decimals for a whole amount.

New imports are shadowOf, Intent, BankcardAddActivity, FormFieldView, FormNetPickerView and ShadowToast. The class doc gains a clause about the bank card added on its form, checked first. Nothing else in the file needs to change. Whether the fake backend persists posted cards and returns them on the next list call needs checking. The final assertion depends on it.